On the launch where the rating prompt is due, pressing back to leave the image screen frees the image bitmaps first and only then shows the prompt. The screen is still visible behind the prompt and keeps drawing bitmaps that are already gone. The bitmaps should stay usable while the prompt is up and be freed only when the screen actually closes, whichever button is chosen. Separately, saving fails silently. The user should be told when an image could not be saved, and the progress dialog should be properly closed rather than left hidden.

Right now `cleanup` recycles `imgH.oBit` and the other bitmaps and calls `System.gc()`. Only after that does it read `getAlertCounter()`. On 5 it calls `showRatingDialog()`, and otherwise it calls `finish()`. The file's own comment says nothing may draw the bitmaps after they are recycled. Yet when the counter is 5 the activity stays alive under the dialog, and its surface keeps drawing the freed bitmaps. The dialog buttons then call `finish()` directly, so on that exit path the code that frees the bitmaps has already run before the dialog rather than when the screen closes.

I'll move the counter check to the top of `cleanup`. On 5 it shows the dialog and returns, leaving everything untouched. Both buttons call `cleanup()` instead of `finish()`. Each button sets the counter first, to 1 on decline and 6 on rate. So the second pass through `cleanup` does not see 5: it recycles and finishes. I prefer this to duplicating the recycle code inside each click handler, because `cleanup` remains the one place that frees and closes. The re-entry can't loop, because the counter is written before `cleanup()` is called. The rate button still starts the store intent after finishing, as it does today.

For saving, `UpdateThread.doInBackground` calls `imgH.saveBitmap` and discards the result, and `saveBitmap` swallows every exception. I'm changing `saveBitmap` to return whether anything was written, and the task's result type to `Boolean`. `onPostExecute` will call `pd.dismiss()` instead of `pd.hide()`, since hiding keeps the dialog's window attached to the activity. When the result is false it calls `imgH.showit` with "Image could not be saved.", which is probably a toast. The same hide-to-dismiss change belongs in the holder's resume task. The boxed result can't be null, because `doInBackground` always returns a primitive.

Tests should cover two things. The first is a loaded image on the fifth launch. After back is pressed, `backBit` is not recycled and the rating message is showing. After the positive button is pressed, the counter is 6, the activity is finishing, `backBit` is recycled, and the next started intent targets the store. The second is a save that cannot be written. It should show the failure message, and no progress dialog should be left open.